Composite-key construction in KeyUpdateDriver has single-use temporaries, such as the key class name and the per-iteration field, that only echo the call that produced them. This is part of a wider cleanup of unclear or redundant local names across related classes. The goal is plainer code that reads more easily. Behaviour must not change.

For a non-single-valued key, the present code reads propertyData.getKeyType(entity) into pkClassName. It loads that class through the thread's context class loader and instantiates it with newInstance, which needs a public no-arg constructor. It then walks the key fields, copying model.getValue(keyIds[iter]) into each one. If any value is null it returns null. Both pkClassName and the loop's field variable are used exactly once and add nothing. I'll pass the key type straight into Class.forName and call set directly on fields[iter].

Renaming the temporaries is another option, but inlining is simpler and removes the noise outright. The work must stay purely cosmetic. The call order, the loader and the early null return all stay the same. getKeyType is still called once per build, so its side effects and cost don't change. The companion renames in MethodMap, MethodDescriptor and InterfaceFactory follow the same aim. Any existing tests of composite-key building should pass unchanged. A useful check is that a fully populated key is built, and that a missing value still gives null.